On the platform ("pt") tab of the 3D design screen, the "more" menu acts on the wrong design. It does not take the tapped item's name and plan id, and deleting always removes a row from the store list instead of the platform list. The dimmed background also stays dark when the popup is closed by tapping outside it. When a refresh comes back empty, stale rows stay behind the empty view. When the cover image fails to load during share or save, nothing happens and the user gets no feedback. All of these should behave correctly on both tabs.

The activity keeps two lists side by side: the store list behind adapterThreeD and the platform list behind adapterThreeDpt. The string Come tells which one is shown, with "yc" meaning the store tab. When an item is tapped, the store side records its index in position2. DeleteThreeD then removes position2 from adapterThreeD unconditionally. On the platform side, the moremore branch only opens the popup and dims the background. It never puts recordsBeanpt's name and plan id into editname and planId, so whatever the popup acts on is probably whatever was last selected on the store tab. Even with the right planId, a successful delete would drop a row from the wrong adapter.

I plan to mirror the store side. In the moremore branch I'll fill editname and planId from recordsBeanpt and store the tapped index in a new private positionpt. DeleteThreeD will pick the adapter and index from Come. I'll read Come and the matching index into locals before starting the request, not inside the success lambda. If the user switches tabs while the delete is in flight, the row still comes out of the list it was deleted from, and not from whichever tab happens to be showing when the response arrives. I considered merging position2 and positionpt into one field. I'm not doing that, because position2 is public and documented as the store index, so other code may read it. A separate platform index is less risky. The doc comment on position2 needs to say that it is only used when the store tab is shown.

The popup dims the window with backgroundAlpha(0.5f), but only the explicit cancel path seems to restore it. Because setOutsideTouchable(true) lets the popup close on an outside tap, the screen can stay dimmed. An OnDismissListener that calls backgroundAlpha(1f) covers every way the popup can close. Calling it twice on the cancel path does no harm.

In both list loaders, page 1 with total 0 shows konglayout and hides the RecyclerView, but leaves the old data in the adapter. That matters because position-based operations and a later reveal of the list can still see those stale rows. The comment above the store branch even says the rows are not cleared. I'll call setNewData with an empty list in both branches and update that comment. Later pages still only append, and the ychavedata/pthavedata flags stay as they are.

For share and save, the work is nested: cover, then QR, then capture. onLoadFailed on the cover currently does nothing, so the user taps and nothing happens. A short toast saying the image failed to load ("图片加载失败") makes this visible. It still returns false, so the placeholder and the rest of the flow are unchanged. I'll update the comment to mention the message.

A test should check that opening "more" on a platform item and deleting removes exactly that row from adapterThreeDpt and leaves adapterThreeD untouched. It should also check the same for a store item. A tab switch while the request is pending should not change which list loses the row. Dismissing the popup by an outside tap should return the alpha to 1. A refresh that returns total 0 should leave both adapters empty. A failed cover load should show the toast and produce no share or save.